The themes list screen leaks resources. When the screen is closed, its service binding stays open and its article cursors are never closed. The article loader also depends on callers having requeried the cursor first. If they haven't, it can skip articles that lack full text, so those articles are never fetched. Closing the screen should release everything, and every article should be loaded no matter where the cursor is.

The activity binds a service through the application context using mConnection. It also holds two cursors, mCursor and mParentCursor. I can't find any teardown, so when the activity is destroyed the binding stays alive on the application context and the cursors leak. I'll add an onDestroy override. It unbinds mConnection from the application context, the same context the bind probably uses. I still need to confirm that. Then it closes each cursor if it isn't null, and calls super last.

The loader walks mCursor with moveToNext, starting from wherever the cursor happens to be. The current comment says callers requery first so iteration starts before the first row. That is a fragile contract: a cursor that was already walked would yield nothing or only part of the list. Resetting with moveToPosition(-1) right before the loop makes full coverage independent of callers, and it's cheaper than forcing another requery.

A test should check two things. First, ids 11 through 14 with no text produce "11;12;13" and then "14" even when the cursor was already advanced. Second, after destroy, no binding or open cursor remains.